In JRptSetEngine, several private fields have names that say nothing about what they hold. The backing fields for the param file, param values and param property, the on-demand flag, the bursting flag, the limited record number, the DHTML pipeline flag and the RSD key counter are called things like asList, clearMem, currentTimeMillis, contains and equalsForRawData. Anyone reading the class is misled about what each field stores. The fields should be renamed to match the accessors that use them. Public behaviour and signatures must stay exactly the same.

Right now the engine stores a number of simple properties in private fields whose names clash with what they do. setParamFile writes into asList and getParamFile reads it back. setParamValues and getParamValues use asyncronizedSetPriority, and setParamProperty and getParamProperty use a Properties field called backupDataStatus. The on-demand flag lives in clearMem. isBursting returns currentTimeMillis. The limited record number sits in an int named contains. The DHTML pipeline flag is createDefaultRuntimeInfo, and the RSD key counter behind genRSDKey, setRSDKey and getRSDKey is equalsForRawData. The Javadoc above most of these fields already says which accessors own them, but the names themselves suggest method names or unrelated ideas. That makes searches and code review error-prone: a grep for currentTimeMillis or contains turns up a field next to the real calls.

The fix is purely a rename. Each field gets the name of its property: paramFile, paramValues, paramProperty, onDemandReport, bursting, limitedRecNum, dhtmlPipeline and rsdKey. Every read and write moves to the new name. I am deliberately not touching the public or protected methods, since callers depend on them. I am also not changing initial values. The Strings and Properties stay null, the booleans stay false, limitedRecNum stays -1 and rsdKey starts at 1. The Javadoc promises that on a fresh engine genRSDKey first returns 1 and getRSDKey then returns 2, so the post-increment in genRSDKey has to stay as it is.

Several new names match a setter parameter. Examples are paramFile in setParamFile, paramValues in setParamValues and limitedRecNum in setLimitedRecNum. Those setters already write through this., so after the rename the parameter shadows the field without harm. I must keep the this. qualifier there, or the assignment would become a self-assignment of the parameter. setParamProperty takes pParamValue and setRSDKey takes key, so neither has that problem. Equally, the new names must not clash with another field already in this large class. Before settling on bursting, onDemandReport or dhtmlPipeline, I need to check the rest of the file, including any inner classes.

There are other oddly named fields nearby, such as clear for a SecurityContext and currentThread, which setDhtmlInteract writes. They probably deserve the same treatment. I am keeping this round to the fields whose accessors are clearly paired, so the change stays easy to verify. The remaining uses of each renamed field elsewhere in the class still need a look. The Javadoc mentions that requestRunReport reads the DHTML flag and that both bursting request methods check the bursting flag, and those reads must follow the rename or the build breaks. Since these fields are private, nothing outside the class should reference them. Reflection or serialization by field name would be the exception, and it is worth a quick search.

The compiler catches any missed reference, so the main risk is a silent self-assignment in a setter. To guard against that, a test should round-trip each accessor pair. setParamFile, setParamValues and setParamProperty each return what was set. setOnDemandReport(true) makes isOnDemandReport true, and setIsDhtmlPipeline behaves the same way. setLimitedRecNum round-trips and defaults to -1.

For the counter, the test should check that genRSDKey returns 1 on a fresh engine and getRSDKey then returns 2. After setRSDKey(n), genRSDKey returns n. isBursting defaults to false.